The firmware version the server keeps for a bound Nox lamp goes stale. At bind time the app sends a placeholder version, and nothing corrects it later. The app never reads the lamp's real version when it connects, and it does not tell the server after a firmware upgrade. The result is that the main screen and the server show the wrong firmware. After logging in to the lamp, the app should read the lamp's actual version, keep it locally, and report it to the server when it has changed. Commands to the lamp should also reach it one at a time, in the order the screens issue them.

Today a successful `login()` does two things: it pushes the sleep-scene config for the sleep-help device and calls `workModeGetSyn()`. Nothing asks the lamp which firmware it runs. `parseRespone` handles 1028 and falls back to storing the state as an int for anything else, so a version answer of type 514 would be reduced to a number. The version the app shows, and the one the server holds, is whatever bind sent. The bind path sends something like "1.0" no matter what the lamp actually runs. After an upgrade the activity saves the new version locally but never tells the server.

I'll add `getDeviceVersion(getDevice().deviceId)` after `workModeGetSyn()` in `login()` and decode the answer in a new 514 case. The payload starts with the 14-byte device id and then the type, so I read the version as a short at position 18. It is the version ×100, so 130 means 1.30. I build `versionName` from the integer part plus `version % 100` formatted with `StringUtil.DF_2`. That should keep the two digits, so 130 becomes "1.30" and not "1.3". `versionCode` is `version / 100f`. I then compare that against the `VersionInfo` from `GlobalInfo.getDeviceVersion`. Only when the stored version differs do I update `curVerCode` and `curVerName`. If the user has a device of this type bound, I also send deviceType, deviceId and the new name to the server with `UploadDeviceVersionTask`. The result I hand back is `curVerName`, so callers get a string instead of a raw state.

Keeping the upload behind the "changed" check avoids a server call on every reconnect. Requiring `hasDevice` keeps an unbound lamp, for example one in the middle of setup, from writing a version to an account that doesn't own it. The upgrade screen needs the same upload once an upgrade succeeds. It already updates `curVerCode`/`curVerName` and the SP key, so it should post the new version to the server right there. Otherwise the next login would see no difference and never report it.

Adding another request right after login makes an existing weakness worse. Every command is submitted to the shared `sTheadExecutor`, and that pool can run two of them at once. That means the version query could overlap with the work-mode read or with whatever a screen sends as it opens. It could also reorder commands a screen sent in sequence, and probably mix up which request gets which reply. I could try to lock around each socket exchange. A simpler route is to give this manager its own executor: a `ThreadPoolExecutor` with core size 0, max 1, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. Because the queue never fills, it never runs more than one thread. Tasks run strictly in submission order, and the thread goes away when the lamp is idle. Every `execute` in this class that talks to the lamp moves to it: preview, the collect calls, power, alarms, work mode, night light, music list, scene control and sleep-aid control. I still need to check whether `getDeviceVersion` itself uses the shared pool.

There are edge cases to watch. A newly bound lamp starts with the placeholder version, so the first login always counts as a change and uploads. The comparison is between floats, and only the lamp's side comes from `/100f`; the stored side is also set elsewhere, since the upgrade screen sets `curVerCode` from `noxVer.newVerCode`. `%100` gives a correct minor part only for non-negative shorts, which the firmware numbers here are.

The tests need to pin this down. The relay's device id has to be 14 characters so the version sits at byte 18. Bind the lamp with "1.0", log in, and wait until the server's record reads "1.30". The detail screen should show "V1.30", and the main list should show the firmware. In the upgrade test, after "upgrade success" the server should hold "1.40" as well as the SP key.